Several methods, including the two onCreateViewHolder implementations in ChronicDiseaseAddInfoActivity's adapters, assign a new object to a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, with behaviour unchanged.

Both adapters in ChronicDiseaseAddInfoActivity inflate R.layout.adapter_item_manxingbing with View.inflate and a null parent. Each then builds a HolderView, stores it in a local named holderView, and returns that local right away. The variable has no other use, so it is the common "return the expression directly" lint warning. I will return new HolderView(bookView) directly and keep everything else as it is. That includes the null-parent inflate. The comment in HealthAssessActivity says this means the root's layout_ attributes are not applied, but changing how the item is inflated would change layout behaviour, and that is outside a cleanup. It should get its own look.

The same pattern shows up in the health-assessment, chat and blood-oxygen activities, so I am cleaning those in the same pass for consistency. Nothing here changes semantics. No new test is needed beyond confirming the build compiles and the lists still render the same.